When the update server returns an APK download URL that already has a query string, the app builds a broken link by adding a second "?" before the "test=2" parameter. The download can then fail or drop the existing parameters. The link should stay well-formed whether or not the URL already has parameters.

In UpdateApp, while filling updateAppBean, apkFileUrl is set to info.url with "?test=2" appended. That only works if the server URL has no query part. If the URL is something like a signed or tokenized link with "?key=...", the result has two question marks, and the server may misread the last parameter or reject the link. The fix is to pick the separator: use "&" if info.url already contains '?', otherwise use "?". Then append "test=2" the same way as before. I'm not adding a URI builder because a character check keeps this a one-line change.

info.url is nullable, so I compare contains('?') against true to handle null. A null url still concatenates as the text "null", just as it does today. That stays unchanged and probably needs a separate look. A URL with a fragment ('#') would still put the parameter after the fragment. Tests should cover a plain URL, which gets "?test=2", and a URL with a query, which gets "&test=2".